The new-house detail screen has to keep showing the project's activity message and its comment list. Its implementations must match the callback names the project-detail view contract now uses, or the activity will not compile and those sections will never appear.

NewHouseDetailActivity implements a project-detail view interface whose name starts with NHProjectDet. Two of its @Override methods do the real work. showProjectMsg(NHProjectMsgBean) makes house_active_ly visible and fills in its title. showComments(NHProjectCommentBean) makes comments_ly visible and fills the list the adapter shows, which showLikeState later updates. The interface callbacks are probably being renamed alongside this work, to showMsg and showComment. If so, the @Override annotations here fail to compile, and the presenter can no longer reach these bodies.

I am renaming only the two method signatures and leaving the bodies as they are, so the null checks on bean and bean.getData() and the visibility handling do not change. I could add adapter methods under the old names, but that would leave dead duplicates, so I will not. I still need to check the interface and every presenter call site to confirm the names match exactly, including the singular "showComment". A test should drive the presenter with a non-null bean and check that both house_active_ly and comments_ly become visible.